The combat tests carry their own copies of test plumbing that other activity tests already have: a reflective field setter that walks the class hierarchy, and code that delivers a touch to the engine view and drains the main looper. The copies drift apart; for instance, a misspelled field name fails differently here. I want one shared implementation of each, so fixes land once and every test behaves the same.

Right now CombatTest.set loops from the owner's class up through getSuperclass, calling getDeclaredField, making it accessible and setting it. The loop has no stop condition, so an unknown name runs past Object, and c.getDeclaredField on a null c throws a NullPointerException instead of a clear NoSuchFieldException. MenuActivityTest.field already does the same walk correctly, stopping at null and throwing NoSuchFieldException(name), and it also accepts a Class as owner for statics. I'll split that into a helper that returns the accessible Field, keep field as a thin getter over it, and make set call .set on the returned Field. For a static field the owner argument to Field.set is ignored, so passing a Class still works.

CombatTest.touch currently reads the private engineView off game.activity, sends a MotionEvent.obtain(0, 0, action, x, y, 0) to onTouchEvent, and idles the main looper through Shadows. PlayTest probably already has a touch(game, action, x, y) that does the same thing; before delegating I still need to check that its coordinate frame and looper draining match, because CombatTest computes a top-down y from screenHeight. Its own frames(1) call stays where it is. After this, the View, Looper, Field and Shadows imports are unused and go. A quick check worth keeping is that set on a missing name throws NoSuchFieldException, and that the combat button touches still register.